Several adapter views use local variable names that are unclear or misleading. In the item view, the mark icon's layout params are called Paramsmmm. In the comment view, a Comment parameter is named Reply. In the message view, the created card is named myCustomView. This makes the view-building code hard to read. Rename these variables to say what they hold, with no change in behaviour.

In ItemAdapterView, the constructor builds a RelativeLayout.LayoutParams for the mark ImageView and stores it in a local called Paramsmmm. It aligns it to the parent's right edge, sets a right margin of MyGlobal.fivedp, and passes it to addView together with imMark. The name says nothing about which child it belongs to, and it sits close to the title's Params, so it is easy to confuse the two. I'll rename it markParams, matching the imMark/MARK_ID naming. I'll leave Params itself and the rest of the file's style alone to keep the change narrow.

The same cleanup goes to the sibling views. In BaseCommentAdapterView, the Comment argument called Reply becomes comment. In BaseMessageAdapterView, the CardLayout local becomes cardLayout. Every use has to be renamed together, since a single missed reference won't compile. That includes the declaration, the addRule and setMargins calls, and the final addView. These are purely local names, so nothing outside each method should be affected, though a quick search for stray references is worthwhile. Layout output stays identical, so the compiler is the real check. A rendering check of the item row, with its mark on the right, would confirm nothing shifted.